The shared team/course response model drops data that newer endpoints send. Gson ignores any key the model has no field for, so screens such as the paged sales-support recording list, course chapters and videos, labels, packages and message feeds get nothing for things like cover URLs, chapter lists, label names and colours, task-package progress and message types. The model needs to carry these values so those screens can read them from the parsed objects.

TeamInfo is a plain Gson model. ResponseInfoBean, Info and UserTarget are flat collections of nullable public fields shared by many endpoints. Gson matches JSON keys to field names exactly and silently skips any key without a matching field. That is why the new payloads come through as nulls. One example is the queryRecording response that the new SupperSpeechActivity parses into TeamInfo and reads as UserTarget rows. The fix is to declare the missing fields on the classes that receive them. The other option is a separate model per endpoint, but that breaks the existing pattern and means the adapters already built around TeamInfo.UserTarget and TeamInfo.Info would need new types.

Each field name has to be the exact wire key, even where it looks odd. That covers snake_case keys like cover_url, chapter_list, pac_reco_id and extra_type, and spellings like creatTimeFormat and fenshu. Info gets both labelName and laberName, because either key may be filled and readers fall back from one to the other. The String fields start null. isMe is a primitive boolean, so it reads false when the key is absent. The nested lists on UserTarget (videoList, chapterList, teacherList) recurse into UserTarget, so any code that walks them has to stop at null.

UserTarget is Serializable, and its new list fields stay serializable as long as Gson fills them with ArrayList. Info is not declared Serializable, yet ResponseInfoBean now holds several List<Info> fields. I still need to check whether any bean that has those lists filled is ever put into an Intent or Bundle. A test should parse sample JSON and check that the new keys fill in, absent keys stay null or false, and nested chapter and video lists parse. It should also round-trip a UserTarget with a chapterList through Java serialization.